On the connected inverter's dashboard, tapping the report button only shows a toast saying logs are not available, although the logs handler can already download device records. Users should be able to choose which records to export, pick a folder for the files, and watch each record's progress in a dialog that can be closed once the download is done. The data-binding layouts for the record list and the progress dialog should work with the handler as it is. Without this, field engineers cannot pull inverter history from the app at all.

The handler keeps a Kotlin property `idle` that it sets to true whenever onProgressUpdate, onNotAvailable or startRecording finds no enabled item IN_PROGRESS. handleError leaves it alone in that case. Each RecordItem exposes `enabled`, `state`, `titleRes` and `recordHandler` as Kotlin properties, so Java code sees getters and not fields. The generated binding for the list row reads fields directly: it reads `logEntry.isSelected`, and after toggling it calls `updateSelectionFlags()` on `logEntry.recordHandler`. That method probably belongs to the outer handler, which keeps allEnabled and anyEnabled, and not to the per-record BaseHandler. The binding also uses a helper with an unclear name to build the ".csv" file name.

I could rewrite the bindings to call Kotlin getters. But the layouts and their binding classes are written against field access, so I would rather mark the handler's members with @JvmField. That covers titleRes, recordHandler, enabled, state, and context, which the dialogs probably read too. The row also needs a way back to the outer handler, so RecordItem gets an accessor that returns `this@LogsBleFragmentHandler`. The binding can then call updateSelectionFlags on it. I rename `idle` to `isDownloadCompleted` because that is what the dialog's close control waits for. It is also the name the layout will use, and the doc comments on handleError and startRecording follow the rename. The list-item binding changes to read `enabled`, use the accessor and do a plain string concatenation.

The fragment has to reset `isDownloadCompleted` to false and give every item a fresh RecordState before it calls startNextItem. Otherwise a second export would open with the flag already true from the last run. startRecording with nothing IN_PROGRESS only sets the flag, so if a folder is picked with nothing enabled the dialog could be closed at once. The fragment's folder callback therefore does nothing unless anyEnabled is set. handleError still leaves the flag unchanged when no item is active.

Tests should check three things. With no item IN_PROGRESS, onProgressUpdate, onNotAvailable and startRecording each set `isDownloadCompleted`, while handleError does not. Toggling a row flips `enabled` and refreshes allEnabled and anyEnabled through the accessor. And starting a new export after a finished one clears the flag before the first item begins.